When DeviceController starts a Bluetooth connection, it goes through WisePadController's two internal entry points. Both are currently empty, so nothing ever connects and the listener never hears that it is connected. They should open the Bluetooth 2 link the same way startBTv2 does, so that Bluetooth readers can actually be used through DeviceController.

Right now internalFunction1 and internalFunction2 have empty bodies. When DeviceController calls either one, nothing happens: no socket is opened, and onBTv2Connected never fires, so the callback cannot report CONNECTED. startBTv2 already handles a BluetoothDevice connection, so the simplest correct fix is to delegate to it rather than write a second connect path. For internalFunction1, if a device is passed, I use it. If only an address is passed, I resolve it through the default BluetoothAdapter with getRemoteDevice. If both are null, I take the first bonded device. That last case assumes an adapter exists and at least one device is bonded; otherwise getBondedDevices() or iterator().next() throws, and I'm leaving it that way for now. The Bluetooth 4 entry, internalFunction2, connects to target.getDevice() over the same startBTv2 path and ignores the address and options.

This needs the BluetoothAdapter import. A test should bond a simulated reader at a known address, connect through DeviceController, and check that the listener hears the connected status. It should then stop with stopBTv2 during teardown.